The group classes for the two linked currency fields with account row lists each reach into the shared page cache under their own names for the same entries. One calls the "no actions" list emptyActions and another noActions, and the argument type array for the row-manager calls has several names. This makes the near-identical groups hard to compare and lets the cache drift into duplicates. I want BNOTE540's group to use the same shared cache entries as its sibling groups, with no change in how the fields, saldo refresh or button behave.

This group builds two currency fields, attr[660] and attr[670], each with an account row list, a refresh flag and a cached saldo, plus a button that calls BKFieldConnectToRowManager and copies the result into both fields. Every shared constant comes from the cache: the return type of BKFieldConnectToRowManager, the return type of GetAccountsOnRowManager, the argument type arrays for both external calls and for GetSaldoFromAccountRowList, the empty action list used as the else branch of most ExprIfs, the default account that seeds both row lists, and the three field keys handed to the sub-node constructors.

The trouble is naming, not logic. Here they are rowManagerConnectType, argTypes170, emptyActions, accountsReturnType, saldoArgTypes, and Cache.selectionDefaults.defaultAccount. The sibling groups for BNOTE480, BNOTE490 and the one using attr[437] refer to what look like the same entries as connectRowManagerType, connectReturnType, connectResultType, rowManagerArgTypes, emptyActions or noActions. Each file picked its own alias, so one shared value has several names and it is unclear which one is canonical. The siblings are moving to one set of cache members: tupleType169, typeArr170, listType6 and exprArr18. This group has to follow them. If it doesn't, it is left as the one file still using the old aliases, and those aliases can't be dropped from the cache.

I could keep the descriptive names and make the siblings match this file instead. But the siblings are already being moved to the index-based members, and those are what the rest of the cache probably uses. So I repoint this file rather than keep a third naming scheme alive. The names that follow a cache index are a bit opaque. Still, each one means exactly one entry, which is worth more here than a readable alias that is not used the same way elsewhere. The saldo argument types go to typeArr185. The field keys become fieldKey401, fieldKey403 and fieldKey66. The default account becomes Cache.FieldTable.guidF62E50781, which is unclear as a name, but it is the shared entry for that default.

The risk is picking the wrong index. For example, typeArr170 has to be the same two-element array, a list plus a boolean, that argTypes170 was. It is passed to both BKFieldConnectToRowManager and GetAccountsOnRowManager, and both take attr[664] or attr[674] together with the attr[24]-and-not-attr[26] flag. The saldo call takes three arguments, so typeArr185 must have three entries. exprArr18 must be an empty Expr array. If it held anything, every else branch using it would start running actions. The two field keys must stay distinct and in the same order. Otherwise the fields swap names, and the one that passes 0 rather than -1 to GetSaldoFromAccountRowList would end up under the wrong key. I still need to check each of these against the cache class.

Nothing else in the group changes. The restrictions, observers, the refresh flags attr[662] and attr[672], the caching into attr[666] and attr[676], and the button's assignments keep their structure. Only the cache references move. Once no file uses the old alias members, they can probably be removed from the cache. I'll search the remaining groups before deleting anything.

A test should build this group and check the following. The button handler still assigns local 2 and local 1 to both fields and resets both amounts. Both row lists start with the single default account. An empty GetAccountsOnRowManager result on a non-empty, unlocked row list still becomes a one-element list holding nothing. The second field's saldo call still passes -1. It should also assert that the sub-nodes get the expected field keys in order, and that the exprArr18 else branches carry no actions.